Once the image display screen is closed, its static references still point at the destroyed instance's image list and adapter, and the ad view is never torn down. That keeps the dead screen and its views in memory. Closing the screen should release these without breaking a newer instance.

DisplayImageActivity keeps imagesRecyclerView and mAdapter in public static fields. Every onCreate overwrites them, but nothing clears them, so after the last instance goes away they still hold that instance's RecyclerView. Through it they hold the whole view hierarchy and the Activity context, which leaks the screen. The adView also has a destroy method that is never called. I'll override onDestroy to call adView.destroy() when adView is non-null, then call super.onDestroy().

The tricky case is overlapping instances. If a newer instance has already been created, blindly nulling the statics would break it. So I only clear them when imagesRecyclerView is the same object as this instance's own findViewById(R.id.rvimages). Clearing both fields together keeps them consistent. I'll update the field comment to say the references last only until that instance is destroyed. Anything else that reads these statics probably needs a null check now, and that still needs a look. A test should destroy an older instance while a newer one is alive and check the statics survive. It should also check that destroying the sole instance leaves both fields null.